Saving an edited photo fails because the build breaks: the save parser asks the shared file manager to load a mosaic mask bitmap and to turn the output Uri into a file path under names it does not provide. The export path must build and work again.

In the mosaic step, the save parser creates a cache bitmap and a layer bitmap for each MosaicPath. It then asks FileManager to decode the path's mask bitmap. Separately, applyEditors asks FileManager for the file path behind the output Uri and passes it to BitmapFactory.decodeFile. The build is probably failing because neither decodeBitmap nor getPath matches what FileManager offers. Other classes are being moved onto the utils.exif FileManager at the same time, and that class is where these calls have to resolve.

I am pointing the two call sites at the methods that probably already exist, loadBitmap and getPathFromUri, instead of adding aliases to FileManager. Aliases would leave two names for one operation. I still need to confirm that loadBitmap returns a decoded Bitmap the way the old call was expected to, and that getPathFromUri gives a path decodeFile can open. A test should export an image with a mosaic stroke and check that the mask is applied and the output file decodes.